In the screen that presents an upcoming feature, the local variable holding the resolved feature is named `featureType2`. The numeric suffix suggests a second or alternate value and is easily confused with the lazily delegated `featureType` property it comes from. This makes the onCreate setup harder to read and review. The full-screen image viewer has the same problem with `data2`. Give these locals names that say what they hold. Behaviour must stay exactly as it is: same texts, same listeners, same null handling.

Right now onCreate reads the lazy `featureType` delegate and stores the result in a local called `featureType2`. If it is non-null, the code switches on its ordinal. Cases 0 and 1 each fill `futureFeatureTitle`, `futureFeatureDescription` and `actionBtn` from the feature's `titleRes`, `descriptionRes` and `buttonRes`. Each then attaches an `ActivityClickListener` built from a fresh `LongRef` set to 0, the value 1000L, the activity, and the feature. Any other ordinal leaves the screen as the layout defines it. The only problem is the name. `featureType2` sits right next to the `featureType` property, so a reader might take it for a different object when it is just the unwrapped value.

The fix is to rename the local to `feature`, a plain noun for what it is. I could pick `featureType` and shadow the property, but that is exactly the confusion I want to remove. A longer name like `resolvedFeatureType` adds nothing, because the type already says `FutureFeature`. Every use of the local changes with it: the null check, the switch subject, the three `getString` calls in each case, and the listener constructor argument in both cases. Nothing else in the method needs to change. The existing comments about declaration order and ordinals above 1 still read correctly with the new name.

I am deliberately not touching the duplicated case bodies or the ordinal-based switch, even though the comments point out that the switch is fragile. Merging the cases or switching on the enum constants would be a behavioural refactor, and it deserves its own review. This change should be a pure rename that anyone can confirm at a glance. The same goes for the unused `kProperty` local, which stays.

The same naming cleanup applies in `FullScreenActivity`, where `data2` becomes `imagesData`. There it affects the null-and-empty guard, the `getImages()` call passed to the adapter, `setCurrentItem(getPosition())`, and the size-greater-than-1 check that binds the page indicator. Those semantics stay the same too. It is worth a quick search for any other `*2` locals produced the same way, but I will limit this pass to these two screens.

Since nothing observable changes, a test should pin down the current behaviour rather than the name. With feature ordinal 0 or 1, the title, description and button texts come from the matching resources, and a click listener is attached. With a null feature, or an ordinal above 1, the layout defaults stay and the button has no listener. Compiling cleanly after the rename is the main check that no usage was missed.